The data-change cache still reports low-memory failures through the old viewer error handler and its error type enum. The error-handling package now offers a dialog-based handler with its own error kinds, so this class needs to switch to it. Otherwise it falls out of step with the rest of the viewer, and users may not see the out-of-memory message the viewer now expects to show.

Right now, when handling a DicomObjectEvent fails, the catch block sets the event's return value to false. If the exception is a LessMemoryException, it calls ViewerErrorHandler.getInstance().handleError(ErrorType.OUT_OF_MEMORY_ERROR), then logs when debug is enabled. Only the reporting call has to move. I'll use the singleton ErrorDialogHandler.getInstance() with handleErrorType and pass ErrorKind.OUT_OF_MEMORY_ERROR, keeping the same constant name so the meaning stays exactly the same.

The instanceof check, the false return value and the debug logging stay as they are. Two imports change as well: ErrorType and ViewerErrorHandler are replaced by ErrorKind and ErrorDialogHandler. I still need to confirm that ErrorKind really defines OUT_OF_MEMORY_ERROR and that handleErrorType accepts it. A test should trigger a LessMemoryException during processing. It should check that the event returns false and that the dialog handler gets the out-of-memory kind, and that other exceptions trigger no error report.